The featured video thumbnail on the home screen tries to load even when the video ID is the literal string "null". This produces a pointless image request instead of the placeholder. The thumbnail should only load when there is a real video ID.

In HomeFragment, the featured video block already checks that `featuredVideo.videoId` is non-null and non-empty. The inner guard then uses `!isEmpty() || !equals("null")`. Any string is either non-empty or not equal to "null", so that condition is always true and filters nothing. A value of "null" coming from the data therefore still gets passed to `AppUtils.buildImageUrl` and into the `af` image loader. The intent is plainly that both conditions must hold, so the fix is to change `||` to `&&`. That is enough. I don't want to restructure the surrounding try/catch or the outer null check.

The same mistaken pattern appears in NewsListAdapter for `image` and in EventsAdapter for `event.image`, so those guards need the same correction. The cases to cover are an empty string, "null", and a real ID. Only the real ID should trigger the image load. The other two should leave the view without a loaded thumbnail.